The rules test for the unnamed package has grown into a catch-all. It builds its own main window for a help-browser history check and keeps its own polling helper, while the other window tests now share one frame and one wait helper. It also checks image channels, stored preferences and class-path lookup, which have little to do with the rules under test. The integer-frame test reads the value back through the block's own getter, not what the frame actually sends it. The file should test only the table and integer-frame rules, and check what the frame delivers.

Right now the test class does far more than its name says. Besides the table and integer-frame checks it has a browser-history test that calls SystemProperties.initialise, builds a fresh MainFrame, writes four small HTML pages into the temp directory, drives the help panel with "ac_back" and "ac_forward" actions and finally disposes the frame. It also has an RGBImage channel and intensity test, a JVisionProperties test that restores through PreferencesUtils, and a class-path lookup test that swaps the java.class.path system property. It also keeps a package-private waitFor that polls every 20 ms up to 250 times.

That package-private waitFor now duplicates Console.waitFor, which does the same polling and assertion. The window tests elsewhere have moved to one shared, visible MainFrame from MainFrameTest.frame(), and they no longer dispose it after the class. A test here that builds and disposes a second MainFrame of its own no longer fits. It costs another full window, runs SystemProperties.initialise again, and goes against the single-frame setup. The browser-history check belongs with the tests that drive the shared frame, if it is kept at all. I still need to confirm where it lands so the back and forward coverage isn't lost.

The other three unrelated tests each exercise their own class: RGBImage, JVisionProperties with PreferencesUtils, and JVisionUtilities.getAbsoluteClassPathFromArchiveName. They don't depend on the rules this file is about. I'll take them out of this class, and I need to check that equivalent coverage exists or is added next to those classes. Once they go, the BufferedImage, Files, Hashtable and PreferencesUtils imports are unused and should go too, along with the local waitFor. KeyEvent, File, the zip classes, DefaultTableModel and TempDir stay, because the remaining tests use them.

For integerFrameKeystrokesReachTheBlock, the test builds a plain Block and asserts on block.getValue(). That tests a round trip through Block's own storage rather than what IntegerFrame pushes into it. If Block's getter ever reports something other than the last value set, the test breaks or passes for the wrong reason. I'd rather capture the calls directly. An anonymous Block subclass that overrides setValue and records its argument in a one-element final String array does this with no extra type and no mocking library. The assertions then read that array.

The edge cases stay the same. The constructor with an initial 5 must push "5" straight away. A KEY_RELEASED event for VK_2 after the field text becomes "42" must push "42". setParameters(" 7 8") must take the first token despite the leading space and push "7", while getObject(0) still returns the integer 7. The override only records; it doesn't call super. So if IntegerFrame reads the value back through getValue anywhere, that needs a look, though the frame probably only writes.

The test should pin down exactly those three delivered strings and the integer object, observed at the point where the frame hands them to the block. The table test keeps checking that the view shows the model and blanks leftover rows. After this, the file should compile cleanly with only the imports it uses, and it should create no MainFrame of its own.